In the open-door record screen, both response handlers wrap the response signature check in a try/catch. If the check throws, the stack trace is printed and the handler returns without telling the user anything. The wrapper is noise, and the same pattern sits in the recorded-door screen and NearLifeFragment. The check should read as one plain condition: on failure, show "响应验签失败" and stop.

In OpenDoorRecordActivity, each handler builds a map from the response's funCode, retCode and sign. It calls encryptManager.verifyMobRequestSign(params_colu, map) inside a try block, stores the result in a local pass, and on false shows the "响应验签失败" toast and returns. The catch prints the trace and returns with no toast, so a throwing check looks to the user like nothing happened. I want the call straight in the if condition: on false, show the toast and return; on true, fall through to the existing handling.

This only compiles if verifyMobRequestSign declares no checked exception. I need to confirm its signature in EncryptManager, where it has probably been changed to report failure through its return value. If it can still throw an unchecked exception, that exception will now propagate instead of being silently swallowed, and I accept that. OpenDoorRecordedActivity and NearLifeFragment carry the same wrapper and get the same rewrite in this change. Tests should pin down two cases: a false result shows the toast and stops processing, and a true result continues as before.